The heads-up notification that opens the screen time activity does not build or post properly on current Android. Its builder calls use unclear one-letter methods instead of the normal NotificationCompat ones, and its PendingIntent states no mutability. The notification should show with its custom view, title, text, icon, tap action and maximum priority, as intended.

Right now showNotification creates a PendingIntent with request code 1000 and only FLAG_UPDATE_CURRENT. That intent is used for the custom view's action_0 and as the content intent. The builder is then set up through one-letter calls like k, i, h, s, e, g, q, r and a, whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. On Android 12 and later, a PendingIntent must declare its mutability, so this call probably fails there. Nothing fills in this intent later, so I make it immutable rather than mutable.

I swap the one-letter calls for the named builder methods: setCustomContentView, setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setContentIntent, setOnlyAlertOnce(false), setPriority(PRIORITY_MAX) and build. The analytics event and nm.notify stay as they are. The promo notification now uses request code 1001, so its extras no longer overwrite this one's "from" value. A test should check that the built notification carries the title, text, icon, content intent and maximum priority, and that the intent is immutable.